The collect-app helpers have grown into a pile of near-identical one-off checks, each asking whether one particular package is installed or available. The video-collect switch should use one shared installed-check that takes the package name, with its behaviour unchanged, so these checks stop drifting apart.

In the switch handler, CollectUtils.isVideoCollectInstalled decides two paths. When turning on, if the collect app is installed, the handler returns before it registers the video-collect listener. When turning off, if the app is not installed, it only calls SettingsUtils.setVideoCollectAllowed(this, false) and returns. Otherwise the close-confirmation path runs. The helper probably just checks whether "com.hihonor.collect" is installed. Its siblings elsewhere are isCollectToolAvailable, isCollectionAvailable and isCollectCenterReady, which are the same idea with a different package or flavour. I am replacing them all with isAppInstalled and isAppAvailable, which take the package name.

Here I call isAppInstalled(getApplicationContext(), "com.hihonor.collect") in both branches. I deliberately do not use the "available" variant, because this code asks about installation. The semantics must match exactly, so I still need to check that the old helper did nothing beyond a plain install lookup. Other callers move to the shared helpers too, and the old methods can probably go. Tests should cover both cases. Turning on with the app installed must not set the listener. Turning off without the app must store false and show no dialog.